The failure variant of OrdersSdkResponse stores its payload under the name "category", but that value is the full SDK error produced by toSdkError, not just a category. Callers reading failures find the name misleading. Rename the property to "error" so failure responses read naturally and match what they carry, and update every place that builds or reads them.

Each ShowFailure mapping here, for search, get, create, update and fulfillment-action responses, builds an OrdersSdkResponse.Failure and passes the result of received.toSdkError into a parameter named category. That value is the complete SDK error, in most cases derived with okayResponse?.status and in the create case without it. So the name describes only part of what it holds. I am renaming the field on Failure itself to error rather than adding a second property or an alias. An alias would leave two names for one value and keep the confusing one alive.

Since these calls use named arguments, every constructor call has to switch to error. Probably OrdersSdkResponse is defined in another file, and code that reads .category on failures, along with tests and samples, will need updating too. That still needs a search across the project. The behaviour of the mapping does not change, only the name. A test should build each failure type and check that failure.error equals what toSdkError returns for the same input, including the create path where no status is passed.